The start-screen printout test dumps the screen right after launch, but the dialog that appears once the licence server answers is never reached, so the printout misses what a user actually sees on start. The printout should include that dialog.

Today the test starts the activity and idles the main looper. It prints the title and the texts in the decor view, then idles again and picks up `ShadowDialog.getLatestDialog()`. A plain `idle()` only runs tasks that are already due. The licence answer probably arrives through a delayed post, so the clock never reaches it. The dialog the test picks up is then whatever was showing at launch, probably the progress dialog, not the answer dialog.

I'll replace that second idle with `idleFor(Duration.ofSeconds(2))`. This advances the paused looper clock and runs the delayed answer, which needs an import of `java.time.Duration`. The new licence test already treats two seconds as the time for the "server answers" step, so this test stays consistent with it. I won't loop on `idle()` or reach into the licence checker, because that would tie the test to internals. The later `dialog != null` check still guards the case where no dialog appears.